The app's own helper class lives under a third-party library's package name and uses meaningless one- and two-letter method names. Callers like the overtime list adapter read as calls to `cn.hutool.crypto.b.q0` and `b.b`. Nobody can tell from the call site what these do, and they can be mistaken for library code. I want the helper to sit in the app's own util package under a descriptive class name, with methods named for what they do. Every caller should keep its current behaviour and displayed text.

Right now the overtime adapter formats planned and actual hours by asking `cn.hutool.crypto.b.q0` whether the value has a fractional part. If it does, the value goes through `b.b(value, 2)`. If not, the code appends `intValue()`. The result gets an "H" suffix. The logic is fine. The problem is only naming: the class is the app's own helper, yet it carries a library package and opaque names. That makes every call site unreadable.

I'm moving the class into `com.valnovo.ccifamily.util` as `CommonUtil` and giving its methods descriptive names. The fraction check becomes `hasFraction` and the number formatter becomes `formatNumber`, plus version, screen and logging helpers elsewhere. I could have left the class where it is and only added javadoc. But the misleading package would still be there, and the names would still read badly at every caller, so a real rename is better. The duplicate `B`, which only forwarded to `A`, goes away, and its callers probably need to switch to `dpToPx`. The project still needs a check for any remaining uses of the old names.

Every caller changes together. That covers this adapter, the salary detail fragment, `UiHelper`, the movie ticket listeners and the rest. Each one switches its import and its calls, with the same arguments such as the precision 1, 2 or 3. Nothing about output should change. A test should confirm that whole hours still show as an integer with "H", and that fractional hours still go through `formatNumber` with precision 2. It should also confirm that price text keeps its "元" suffix unchanged.